On Android 13 and later, the camera, gallery, download and share buttons on the editing screen do not work properly when permissions are missing. Each tap fires two permission requests at once: the old storage set and the newer media set. The system shows only one of them. The legacy storage permissions are refused on these versions without the user ever being asked, so the flow can stall even after the user allows everything offered. Each button should ask exactly once, with the set that fits the running Android version, and carry on when the user agrees.

In the click listener, each of the four permission-guarded branches first checks whether it already has access. If it does not, it calls `requestPermissions` unconditionally with the legacy set, which is some mix of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and, for camera and gallery, CAMERA. On TIRAMISU and up it then calls `requestPermissions` a second time with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Share does the same in reverse order, media first and legacy second. Camera and gallery send their media request under code 11, which is the code share uses. Download sends both of its requests under 22, and a comment there already says the handler cannot tell them apart.

Android handles only one permission request at a time. A second call made while the first is still pending is probably dropped or answered as cancelled. That means whichever request goes first on API 33 decides the outcome. For camera, gallery and download, the first request is the legacy storage set, which the platform refuses on these versions without showing anything. The media permissions the feature actually needs may never reach the user. Even when they do, the answer can come back under a code that belongs to a different button.

The fix is to send exactly one request per tap, with an if/else on SDK_INT. On TIRAMISU and up, send the media set. Otherwise, send the legacy set. Each button keeps its own code: 567 for camera, 234 for gallery, 22 for download and 11 for share. I could instead chain the second request from the result callback. That would still ask for storage permissions that API 33 will never grant, and it would spread one user action across two dialogs. A single version-specific request is simpler, and it fixes the code mix-up too.

The sets need some care. On API 33 the camera request must include CAMERA alongside the two media permissions, or the capture intent cannot run. The gallery's API 33 set still contains WRITE_EXTERNAL_STORAGE, which is auto-denied there. The result handler for 234 probably has to ignore that entry rather than treat the whole request as refused, and I still need to check it. In the same way, the handler for 567 now receives the media permissions where before it only got storage and camera, so it needs a look to make sure it checks the right entries. The "both use code 22" comment on download no longer matches, since only one set is now sent. I should rewrite or drop it. The camera and share comments need rewording as well, so they describe the either-or behaviour.

Below API 33 nothing changes for the user. The legacy request goes out with the same permissions and the same code as before. The only difference is that the redundant media call, which never ran on those versions anyway, is gone from the flow.

A test should run on API 33 with every permission denied and tap each of the four buttons in turn. It should take the single pending permission request and grant everything in it except the two legacy storage permissions, which it answers as denied, the way the platform does. It should then check that the flow goes on: the camera capture intent starts, the picker opens, the download saves and the share proceeds. It should also check that no second request is left queued behind the first.